The dialog's slide-up animation doesn't animate. On the first frame the view jumps straight to its -200 px Y offset and stays there while the animator runs from 0 to 1. The view should instead move smoothly from its resting position to -200 px over the course of the animation.

Today TranslateUpdateListener reads the animated value into `progress` and then ignores it, calling setTranslationY(-200.0F) on every frame. Because of that, the ValueAnimator's 0-to-1 run has no visible effect beyond the first frame. The value is already unboxed, so the fix is to scale the offset by it: -200 × progress gives 0 px at the start and -200 px at the end. Any interpolator set on the animator then shapes the motion as well. I'd rather scale here than switch the animator to run from 0 to -200 directly. The listener already expects a 0–1 fraction, and DialogLayoutListener creates the animator with ofFloat(0, 1), so keeping the range as a fraction leaves that setup alone.

The class comment and the comment in DialogLayoutListener both describe the fixed offset, so both need updating. An interpolator that overshoots past 1 would push the view beyond -200 px, which is probably acceptable. A test should check translationY at 0, 0.5 and 1: 0, -100 and -200 px.